The teacher statistics list has three problems. If a "load more" request fails, through a network error or a response the server marks as unsuccessful, the page counter stays advanced, so the next scroll skips a page of teachers. If the user switches subject or refreshes while an earlier request is still running, the slower, older response can arrive last and overwrite the list with the wrong data. Responses that come back after the screen is closed still touch the views. Paging should stay consistent, only the latest request should update the list, and nothing should run after the screen is destroyed.

Today `loadData` copies `subject.id` into `statisticsInput`, fires `getTeacherStatistics` on the IO scheduler, and observes the result on the main thread. `onNext` always passes the result to `handleTeacherInfo`, and `onError` completes the refresh and shows a toast when the error has a message. Nothing ties the subscription to the activity's lifecycle, and nothing tells one request from another. Load-more probably bumps `page` and `statisticsInput.page` before calling `loadData`, though I still need to check the callers. If so, a failure leaves the counter one page ahead. That happens both in `onError` and in the unsuccessful branch of `handleTeacherInfo` that shows `teacherInfo.msg`.

To drop stale results I can give each call a serial number: increment an int field, capture it in a final local, and compare it in both callbacks. Unsubscribing the previous Subscriber would also work, but then I would have to keep a Subscription field and manage it on every path. The serial check is smaller, and it works the same for errors. A stale `onError` returns early without calling `onRefreshComplete`. That is fine because a newer request is in flight and will complete the refresh itself. For teardown I'll compose with `bindUntilEvent(ActivityEvent.DESTROY)`. That assumes `BaseActivity2` is an RxLifecycle activity exposing that method, which I need to confirm. With that binding the stream completes on destroy, so no callback touches views afterwards.

The rollback goes in both failure paths. It only runs when `page > 1`, so a failed first page never drops the counter below 1, and it keeps `statisticsInput.page` in step with `page`. `onCompleted` stays empty. Tests should check that a failed or unsuccessful page-2 load leaves `page` at 1 and the following load-more asks for page 2 again. They should also check that an older response arriving after a newer request leaves the list untouched, and that no callback runs after destroy.